When the pointer hovers over a handle in the viewer, the cursor currently shows a one-way arrow (north, south, east or west) that depends on which side of the shape the handle is on. A handle can be dragged both ways along its axis, so the cursor should show a two-way arrow instead: vertical for vertical movement, horizontal for horizontal movement.

In HandleMouseListener the cursor is chosen by comparing dx and dy. When the vertical offset is larger in magnitude, the code picks getNorthCursor on one branch and getSouthCursor on the other, depending on the outer condition. When the horizontal offset is larger, it picks getEastCursor or getWestCursor the same way. So the arrow points only one way, which suggests the handle can move only outward. The handle actually resizes along the whole axis, so that single direction is misleading.

The smallest fix keeps the branch structure and swaps each call for CursorFactory.getNorthSouthCursor or getEastWestCursor. Both arms of each pair now set the same cursor, so the outer sign test no longer changes the result. I could merge those arms, but I leave them as they are to keep the change small. I still need to check that CursorFactory provides both bidirectional getters. I should also check that the branches where |dx| equals |dy|, which match none of these tests, behave as they did before. A test should confirm that mostly-vertical offsets give the north-south cursor and mostly-horizontal offsets give the east-west cursor, for either sign.